A forecast article whose match comes back from the detail endpoint with no status field should still read as "未开赛" (not started) on the article detail screen. A missing status should not leave the match label blank or wrong. Users should always see a sensible match state.

The fixture built by detail("1") always carries "status":"0", so every existing test in ForecastArticleDetailFragTest covers a match with an explicit status. None of them checks what the screen does when the backend leaves the field out. The code that maps status to a label still needs a look. It probably treats a null status differently from "0" instead of falling back to the not-started label. Making a null status read as "0" where the label is chosen fits better than special-casing the fixture.

The test should strip exactly the "status":"0", fragment from the stubbed get-article-detail response. It then opens the fragment and waits until the view's text contains "未开赛". For that I need the texts helper imported from Screens next to waitFor. In the same pass, ForecastArticleDetailCompt gets three play-type ternaries corrected from && to || and one negated ternary from || to &&. setZCData also resets the show-all toggle and label.